The upload exam screen has no handle on the block of exam options in its layout, so code can't show, hide or fill that section the way it already does for the category row and the hint text. The screen should expose that options section so its display can be driven from code.

Today `onCreate` in UploadExamActivity looks up `hintText`, `categoryRow` and `submitView` and keeps each as a public field. It also wires `categoryRow` to an `UploadExamClickListener`, and a comment says that row only stays visible under a condition. The exam options block in the layout is never looked up, so the view model or presenter code behind `UploadExamView` has nothing to reach it with. I'll keep to the existing pattern: a public `View` field, `examOptionsLayout`, assigned with `findViewById(R.id.examOptionsLayout)` next to the other lookups. Several sibling activities are getting the same kind of field-plus-lookup treatment, so this matches.

The id has to exist in this activity's layout. If it doesn't, the lookup returns null and any later visibility call crashes, so the layout XML needs a look. The code that toggles or fills the section probably lives elsewhere and is changing along with this. A test should confirm that after `onCreate` the field is non-null and points at the options container.